The shared constants class only knows the 0/1/2 call results (RESULT_NOT_SUPPORT is 2) and the speech and ROS service component names. The SDK also needs to bind to the Alpha action, motor, second motor and LED control services. Callers need a way to tell service-connection failures apart from ordinary call results. They also need named return codes for Alpha operations, so they stop comparing against bare numbers.

Today ErrorCode holds the per-call results: 0 and 1 for the call outcome, and RESULT_NOT_SUPPORT as 2. The component names stop at CRUISER_SPEECH_CORE_SERVER and CRUISER_ROS_CONTROL_SERVER. There is nothing for an unbound service, a remote exception or a busy device. I want those as negative values, -1, -2 and -3, inside ErrorCode. That way they can never collide with 0/1/2, and one int return can carry either kind. I give them a short comment saying they are connection failures and not call results. For the Alpha components I add the action, motor, second motor and LED names beside the existing ones. The LED service sits under a different package than the coreservices ones, so I note that to stop anyone "fixing" it to match the prefix.

Alpha operations report their own codes, OK, FAIL, INTERRUPTED and STOPPED, from 0 to 3. Here 0 means success, which is the reverse of ErrorCode, where success is 1. Putting them in ErrorCode would be confusing, so I give them their own nested OpResult class and a comment warning readers to check which set a value belongs to. Code that returns or checks these values probably needs a look so it uses the right set. A test could pin down that the negative codes stay distinct from the 0/1/2 results, and that OpResult.OK stays 0.